The resources list interface of a manifest Toc or section descriptor doesn't fit how the DWF element handler reads and writes resources. It looks items up by name and offers no way to create a typed resource entry. It should read, write and create resource entries the way the other manifest lists do, so packages round-trip correctly.

Today WhipImageItemList extends the generic IGenericList of WhipImageItem. It exposes isValid, getResources, accept(EntityVisitor), a name-based getItem and write(EntityWriter sink). The handler that serializes resources needs to treat this list as a Resources element. That means building entries while it reads, the way WhipLayerItemList's createEntry and the section lists' createItem do. A lookup by name doesn't help when parsing child elements, because an item has to exist before it can read itself. So I replace getItem(String) with createEntry(String elementName), which takes the element name, for example "GraphicResource", and does not add the entry. The caller decides whether the result goes into the list, probably after checking isIncomplete on the item.

I rename accept to read and isValid to isEmpty, and getResources becomes getPackager to match WhipImageItem. I drop the type argument on IGenericList, as the sibling lists do. The handler's write overload then switches to WhipImageItemList, and callers of the old names still need a look. A test should check that each element name maps to the right getWeight value, and that createEntry leaves the list size unchanged.